The registration test for the identity certificate step does not exercise the date-range page for the certificate's validity period. It intercepts the started activity and injects a fabricated result with hard-coded start and end dates. Because of that, a broken date-range page (its pickers, its confirm button, or the result it returns) would go unnoticed. The test should open the real date-range page, pick a start and an end date through its pickers, confirm, and feed the page's actual result back to the registration flow before moving to the certificate step.

Right now, after tapping the valid-time hint, the test takes the next started activity-for-result from the shadow of `nav`. It then calls `receiveResult` with a hand-built Intent that carries `extraStartDate` and `extraEndDate`. The page itself never runs, so none of its UI or result building is covered. My plan is to peek the started intent first, because I still need it as the key for `receiveResult`. Then I launch the page with `launchNext(nav)`, which per my comment opens it with today as both start and end. Finally I drive it like a user would: tap the start-date hint, confirm; tap the end-date hint, confirm; then click the page's confirm text.

One catch is that the date picker on this page appears to be a pop-up window, not a dialog. The existing `confirmDatePicker()` always searches `latestDialog()`. I'll add an overload that takes the window's root view and does the same 500 ms sleep, looper idle and confirm click inside `CommonBottomDialogHeader`. The no-arg version will delegate to it with `latestDialog()`, so existing callers keep working. For the pop-up case I pass `getLatestPopupWindow().getContentView()` from the application shadow. That is simpler than writing a second search routine.

After the page's confirm, I wait until `dates.isFinishing()` is true, so the result is set before I read it. Then I forward the shadow's real result code and result intent to `nav`. Whether the page returns RESULT_OK with both extras still needs checking against the page. A test that silently gets a cancel would fail later at the certificate step, which gives a weaker signal. The test then confirms the flow reaches `RegisterCertificateFragment` and that the identifier is stored.